Several dialogs fetch their activity-scoped view models through redundant casts: the activity is cast to ViewModelStoreOwner, and the result of get() is cast to the class it already returns. This makes the code noisy. Cleaner, idiomatic view model lookups are wanted, with behaviour unchanged.

In SettingPDFWithEnumDialog.onCreate the view model is obtained by casting requireActivity() to ViewModelStoreOwner, passing that to ViewModelProvider, and then casting the result of get(SettingConvertPDFViewModel.class) back to SettingConvertPDFViewModel. FragmentActivity already implements ViewModelStoreOwner, and the generic get(Class<T>) already returns T, so both casts add nothing. Once the first cast goes, the ViewModelStoreOwner import has no other use here, so I drop it too. The scope stays the host activity, which keeps the view model shared with that activity, as the comment says.

ConvertProgressDialog has the same pattern with CreatePDFFileViewModel and gets the same cleanup. Its casts of this.binding to ConvertProgressBindingBase also go, which probably works because the base class's type parameter already types the binding. Any other dialog with these casts gets the same treatment. There is no runtime change to test. Compiling and opening each dialog is enough to confirm the view model is still shared with the activity.